The generated model classes call the common caller's child-fetching methods in inconsistent ways. Some spell out the element type as an explicit type argument, others cast the returned collection. In the recurring stop model, the time windows, service values and stops loaders still use the explicit type argument. That adds noise, and it drifts from how the other models are meant to read. The calls should be written plainly, relying on the declared variable type, with no change to what gets fetched or how children are distributed.

In this model, the bulk loaders for time windows, service values and stops each call `commonCaller.<X> fetchChildrenByParents(filteredParents, ...)` with an explicit witness. The call only happens when `filteredParents` is non-empty. `fetchChildrenByParents` is probably a generic method whose element type can already be inferred from the assignment target, `final Collection<RecurringStopTimeWindowModel> children` and its siblings. So the witness tells the compiler nothing it could not work out itself. Other models reach the same result by casting the returned collection, and those casts are being dropped in the same sweep. The goal is one style everywhere, with inference from the target type.

I am not adding a local cast or helper. Either would just move the noise somewhere else. Dropping the witness works only if the method really is declared generic in its return type. I still need to check the declaration on the common caller's type, and `fetchChildren` too, because other models call it the same way. If it returned a wildcard collection, the plain call would not compile. Dropping the witness also leaves the runtime check exactly where it was. If the server returns an element of another type, it fails later, when the loop handles it, just as before.

Nothing else in these methods changes. Parents still get a fresh `LinkedHashSet` after the fetch returns, and children are still grouped onto their parent. A full compile of every model is the main check. A test should confirm that a bulk load still puts each returned child on the right parent. It should also confirm that a selected parent with no children ends up with a loaded, empty set.